Several general helpers in the shared utilities class have names that say little about what they do: the null fallback, the list reorder, the filter-text highlighter and the null-tolerant equality check. Code that reads them in the list adapter, service controller, service item and settings screen is harder to follow than it should be. The helpers are getting clearer names, and every call site, including this adapter, needs to move to them. Behaviour must not change. Mode still falls back to DEFAULT, the filter text is never null, items reorder the same way, and matches stay highlighted.

This adapter leans on the shared utilities in five places. It falls back to ContextMenuType.DEFAULT for a null mode, both in the constructor and in setContextMenuType. It returns "" from getFilterText when filterText is null. It reorders items in moveItem before calling notifyDataSetChanged. It highlights filterText in the title, line2 and line3 views of a holder. The null fallback is now named firstNonNull, the reorder moveItem and the highlighter highlightMatches, and the equality check used by the settings screen becomes equalsNullSafe. Probably the old names will not remain, so this file has to follow or it stops compiling. I could keep the old names as deprecated aliases, but two names for one helper tends to drift, and updating every caller at once is simple here.

The edge cases are about keeping the same meaning under the new names. I need to confirm that firstNonNull with two arguments returns the first argument when it is non-null and otherwise the second, exactly as before. Its generic signature must still infer CharSequence for getFilterText, where a CharSequence field is paired with a String literal. The constructor comment says mode must be set before wrapItems hands it to createItem. That order stays as it is; I only swap the call. moveItem must read from and to the same way the old move did, and highlightMatches must still return a CharSequence carrying the spans, because its result goes straight into setText.

The other callers, such as CpServiceController and ServiceItem, need the same swap. Any remaining uses elsewhere in the project still need a search. Tests should check that setContextMenuType(null) and a null mode in the constructor both give DEFAULT, and that getFilterText returns "" when no filter is set. They should also check that moveItem gives the same order as before for a move forward and a move backward, and that bindView still highlights matches in all three text lines.